The app logs through an in-house logging facade, and the project wants every logging call to go through Timber. Timber is the standard logging library across the codebase, and using one library gives uniform log routing, planted trees and filtering per build type. The MobilePay view model still calls the old logger in its visibility, error and timeout paths. Its messages should keep the same text and keep the debug level, so log output stays readable and searchable after the move. The migration is incomplete until this class and the other callers are switched over.

MobilePayViewModel logs with Logger.log at several points. It logs when the timeout-checking job starts and when the payment screen becomes visible, together with the MobilePay-launched flag it reads. It logs the throwable in onPaymentsError. Inside the polling loop it logs the diff since startTimestamp on every tick, plus a line when diffSinceStart reaches timeoutMs. Logger.log looks like the plain debug-style entry point of the old facade, since other callers use info, warn and error separately. Mapping it to Timber.d matches how the sibling files treat it: AmountFormatter, PromotionsFragment and EdgeToEdgeSetup turn Logger.log into Timber.d, and the bottom sheet maps info to i, warn to w and error to e.

I'm only swapping the logging import and the call sites. Each message string and its string templates stay the same. The control flow stays the same too, including the emit and reset that happen before cancelTimeoutChecks. One small thing I notice is that onPaymentScreenBecomingVisible reads the launched flag twice, once for the log and once for the condition. That is a separate concern and I leave it alone here. I could keep the facade and re-implement it on top of Timber instead. But that keeps an extra indirection around, and every other file in this sweep calls Timber directly, so direct calls are the consistent choice.

Other callers across the project, including Java ones like NavigationHelper that use Logger.DEFAULT, need the same treatment. Once nothing imports logging.Logger, that module probably needs a look to see whether it can go. Timber only outputs if a tree is planted, so I should check that the application still plants a debug tree. Tests shouldn't depend on log output. The existing timeout and error-mapping behaviour should still pass unchanged, and that confirms the swap is behaviour-neutral.